In AppDatabase the message and user DAOs are reached through getter-style functions, getMessageDao() and getUserDao(). The maintainer wants Kotlin callers to read them as properties, messageDao and userDao, instead. The other DAO accessors stay as they are. Every place that obtains these two DAOs, including the chat room screen, must keep compiling and behave the same.

Today AppDatabase declares the message and user DAOs as abstract functions named getMessageDao() and getUserDao(). The chat room fragment calls getMessageDao() in three places: when it builds the ViewModelProviderFactory, in the "msg" branch that loads a message by uid, and in receiveMessage for MessageReadEvent. I'm turning both declarations into abstract vals, messageDao and userDao, so Kotlin code reads them as properties. Room probably generates the overriding getters the same way as before, so the DAO each caller gets back should not change. I leave chatDao(), topContactsDao() and getBroadcastDao() alone for now. Converting those would spread the change further than I want here.

Once the declarations change, every call site has to move to property access. That covers this fragment plus MessageListViewModel, BaseSelectViewModel, BaseMeetingSelectViewModel, NetApiHelper.deleteMsg, LoginPlugin's eager DAO fields and the three ResUtils lookups. Any Java caller would still see getMessageDao() and getUserDao(), so the JVM name stays the same, but that is worth confirming. No behaviour should change. A build, plus a check that Room's code generation still accepts the abstract vals, pins this down.